MapGuideTest keeps its own private helper that builds an AMapLocation from a latitude and longitude. GamesTest has a helper identical to it. Two copies of the same fixture can drift apart, and then the game tests and the map guide tests would feed the game different kinds of location updates. Keep a single shared way to build these test locations, and have both test classes use it, with no change to what the tests check.

Right now MapGuideTest has its own private static at(lat, lng). It builds a new AMapLocation with provider "gps" and sets the latitude and longitude. Two places call it. One is inside the race setup, after the game reaches status_started, using coordinates 30.2310, 120.1485. The other is in the J53 scenario, using 30.2586, 120.1513. GamesTest has a private at with the same body. Both tests push locations into scene.getGame().locationChanged, so the fixture they pass should be the same one.

The simplest fix is to keep the GamesTest copy and widen it from private to package-private. Then MapGuideTest can call GamesTest.at and delete its own copy, along with the AMapLocation import it no longer uses. I could also move the helper into AppTestSupport, since that class already holds the shared login and waitFor helpers. That would mean changing the call sites in both classes. Widening one method is a smaller change for now. This only works if both test classes are in the same package, and I think they are, since MapGuideTest already calls AppTestSupport directly. The compile will confirm it. The behaviour stays the same: the same provider and the same two coordinates go into locationChanged. So the existing assertions are the check, namely DIALOG_QUESTION_CHOICE showing in the race path and DIALOG_NPC_GIVE_GOODS appearing after the tap in the J53 path. No new test is needed.